The cache-clean step of the game boost screen does not compile against the current scanner, cleaning helper and fragment. It should scan recently used apps off the main thread, pass the results to the cache-cleaning dialog, and then stop the exit confirmation.

Right now `CacheCleanTask.run` builds `RecentAppScanner` with `ScanFilter(1)`. It passes a `ScanCacheTask` object straight to `withContext` in place of a block, hands the result to `AppUtils2().processInBackground`, and clears `owner.confirmOnExit`. Those names no longer line up with what `GameBoostFragment` and the helpers expose. I'll make the IO work an explicit block that calls `scanner.getRecentlyUsedApps(owner.context)`. That matches how the sibling coroutine classes are moving to plain `withContext(Dispatchers.IO) { ... }` blocks, even where the block still calls a task object. The scanner takes a null filter. The handoff goes through `CacheCleanDialog`, and the fragment's flag is `showConfirmOnBack`.

`owner.context` and `owner.activity` can probably be null if the fragment detaches mid-scan, so how the scanner and dialog handle null needs a look. A test should pin three things: the scan runs on IO, its result reaches `processInBackground` with `false`, and the back-confirmation flag is cleared only after that handoff.